When the sound feeding the audio thread is swapped while a chunk is being written to the AudioTrack, the chunk from the old input still gets played. This can make a fragment of the previous sound audible after the switch. A replaced sound should be silenced as soon as the new input takes over. Separately, the volume and pitch updates should not fail if the track is cleared at the same moment.

In MODE_STREAM, `at.write(buffer, 0, buffer.length)` blocks until the data is queued. If another thread sets `nextStream` to a different input during that call, the chunk already queued still plays. My fix is to check under `synchronized (this)`, right after the write, whether `nextStream` still equals `input`. If it does not, I pause and flush the track and return, so the stale audio is discarded rather than heard. I do this after the write and not before it because the swap can land during the blocking call. Pausing before flushing matters, since flush only drops queued data while the track is not playing. The sync probably needs to match whatever lock guards setting `nextStream`. That still needs checking.

The volume and pitch setters test `at != null` and then dereference `at` again. Another thread could null the field in between. Reading it once into a local `track` closes that gap. A test should swap the input during a long write and assert that no samples from the old input reach playback afterward. It should also check that a concurrent teardown does not crash `setStereoVolume`.